In the outline-export section of PropertyWriter, the boolean that records whether any group produced a drawable segment is called `b2`. That name says nothing about its purpose, so the condition that decides whether the outline file is written is hard to read and easy to misuse. The flag should get a descriptive name. The export behaviour must stay exactly the same.

In this block, `b2` starts false. For each group, the loop skips the group when its points list is empty or holds fewer than two entries. Otherwise it sets the flag true and appends lines to `e2`. After the loop, the flag alone decides whether the outline file next to `file` gets built and written. So the flag really means "at least one group had enough points to form segments", and `hasSegments` says that directly. Neighbouring names like `s2`, `s3` and `e2` are just as opaque. I'm leaving them alone for now so this stays a narrow, reviewable rename and doesn't become a wider cleanup.

The variable is local to this branch. Its only uses are the declaration, the assignment inside the loop and the `if` after it, so nothing else in the class or the project needs to change. There is no behaviour change: the initial value, the `continue` guard on `points.size() < 2` and the write condition all stay as they are. Tests need nothing new. Existing coverage, if there is any, should still show that no outline file is written when every group has fewer than two points, and that one is written when at least one group qualifies.